Several static fields on GameScreen have names that no longer describe their use, and this makes the game logic and its play tests hard to follow. One counter that tracks keyless ticks for the run gesture is called pendingKey. The two finale markers are called fadeOut and fadeIn, though they mean the finale has started and is ending. Other fields have the same problem. The fields should be renamed to say what they hold, with no change in behaviour, and every caller, the tests included, should use the new names.

I start from how the fields are used. In PlayerSprite, pendingKey goes up on each tick that lacks the forward key, resets at 3, and when a second forward press comes while it is still nonzero the mode switches to 3. It counts keyless ticks, so I rename it keylessTicks. A nearby comment already calls it spareCounter, which shows the naming has drifted. fadeOut zeroes the player's keys and makes enemies in case 12 set flag 8, so it marks that the finale has started. fadeIn is set when that enemy finishes, next to finished and flag 189, so it marks the finale ending. For the same reasons whichKey becomes keyState, falpha becomes flushRequested, expired becomes running (the main loop runs while it is true), and messageFadeOut becomes introPending.

A plain rename is the right tool here. Wrapping the old fields in accessors would keep the misleading names alive and add indirection to code that reads them every frame. Since the tests read the statics directly, they have to change at the same time. Stale comments that mention spareCounter, statusFlag or numUnlocked should be corrected while I am in there.

The risk is a missed reference, or two fields merging into one name. I still need to search the rest of the project for any remaining uses. In the tests, the run gesture waits on keylessTicks != 0, each hold in the double-jump loop stops when it reaches 0, and the finale test waits on finaleStarted and then finaleEnding. If these tests pass unchanged apart from the names, that shows behaviour stayed the same.